The tests read the "ydjtLogin" preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The tests should name the mode with the standard Android constant instead, so the intent is clear and the call sites read the same way across the test suite.

In LoginTest, both loginStoresTheUserAndOpensTheRanking and the failed-login test open the "ydjtLogin" preferences with the literal 0. WorkflowScreensTest does the same when it checks the stored "JWD" coordinates. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing about which file is read or what the assertions check. It only makes the mode explicit. I would rather not introduce a shared test helper or a local constant for the mode. The standard framework constant is already what Android developers expect to see, and a helper would hide a one-line call for no gain.

LoginTest does not yet import android.content.Context, so that import has to come with the change. WorkflowScreensTest probably needs the same import unless it already has one, which I still need to check. Other test or app files may also pass 0 for this file and are worth a search so the style stays consistent. No new test is needed, since behaviour is unchanged. The existing assertions on "spname", "spword", "uxm" and "JWD" should simply keep passing.